BarrierGameGuidePopDialog no longer compiles, because the BaseDialogFragment API it extends has renamed its hooks. Other dialogs are being moved over at the same time. This guide popup has to follow suit so the live module builds again and the guide still shows and advances on tap.

Right now the dialog overrides getLayoutRes, getThemeRes and initView, and it hangs its click handler on rootView. The base class now exposes getLayoutResId, getAnimationStyle and initViews, and the root view is contentView. So these overrides no longer match anything, and rootView probably no longer resolves. The sibling dialogs (AdjustVolumeDialog, GiftNumDialog, BarrierPKRuleDialog, GiftHighLightGuideDialog) are getting the same renames, so I'll follow that pattern instead of adding compatibility shims to the base class. getDimAmount keeps its name and stays as it is.

The behaviour has to stay the same. The layout and LiveAlphaAnimation are still used, the 0.8f dim is unchanged, and the click listener on the root still advances through the guide steps and dismisses after the last one. Taps before showGuide runs still do nothing. I should check whether contentView is nullable in the new base class. A quick test should confirm that the dialog inflates, applies the animation style, and steps through the guide on clicks.